The screenshot upload path in CMSVideoShotUploader no longer compiles: it reads VideoUtil's weak reference to the command delegate under a field name that does not match VideoUtil. Screenshot requests must reach the current command delegate again so results still arrive through onResult.

Before sending CMD_SCREENSHOT, the uploader takes VideoUtil's read lock and copies util.delegateRef into a local. If that reference is not null, it calls util.delegateRef.get() again to get the delegate. Then it releases the lock, and execute runs outside it. VideoUtil probably holds this weak reference as commandDelegate, so both reads point at the wrong name. I'll point both reads at util.commandDelegate and leave everything else as it is: the lock scope, the null check, and the comment saying execute runs outside the lock.

I could also call get() on the local copy rather than reading the field a second time. Both reads happen under the same read lock, so I keep the current shape and change only the name. Whether other places still use the old field name still needs a look. A test should cover three cases: a registered delegate receives the screenshot command and its result comes back through onResult; a null reference leaves delegate null without failing; and a reference whose target has been collected behaves the same way.